The home screen no longer builds. The bean classes, the environment preferences and the shared list adapter base that the home view model relies on now expose plain properties and read-only lists, and the view model still calls them the old way. I want the home view model, and the fragment and repository around it, to compile against these types again.

Nothing the user sees should change. That covers the commonly used functions, the travel apply cards and their indicator, the reimbursement alert, calendar reminders, the questionnaire and report icons, and the shared course block.

Right now the home view model reads everything through explicit accessor calls. It calls getSelectedMenuIcon() on the menu config found by judgeVidIsExist, and getF_ISDGYSUNIT() on the travel apply bean when deciding whether to raise the PC reimbursement alert. It uses getCalendarRemind() and setCalendarRemind() to toggle reminders, and getTrips(), getCFRQ(), getCFD() and getMDD() to build the calendar events. It reads getRecords() on the shared course result and getListData() on the travel adapter, and it calls EnvironmentPreference.isAIOpen() as a function. It also passes the repository's function list and the travel apply list straight into setupData.

Those types now declare Kotlin properties, so the accessor-call form no longer resolves. Kotlin only lets a Kotlin-declared property be reached as a property, not through its generated getter name, and isAIOpen is now a property rather than a method. The fix for each of these is to switch to property syntax: selectedMenuIcon, F_ISDGYSUNIT, calendarRemind (read and assigned), trips, CFRQ, CFD, MDD, records, listData and isAIOpen. The upper-case names such as CCMDMC and SQSY are kept exactly as the bean declares them. Why they are spelled that way is unclear, but renaming them is not part of this work.

The list calls are the other break. getFunctionList() probably returns a read-only List, and setupData probably expects a MutableList. One option is to widen setupData to take List, but that changes the shared adapter base used across the app. Another is to make the repository return MutableList. I would rather copy at the call site with toMutableList(). The adapter then owns its own list, and nothing it does can reach back into the repository's mainConfig. That matters because the repository returns mainConfig itself when no marker index is found. The same reasoning applies to the travel apply list handed over in the request callback.

The copy is shallow, so the adapter still holds the same bean instances. notifyTravelApplyItem finds the row with indexOf on listData, so it keeps locating the bean the user tapped. The null-list and -1 cases still skip the redraw, because listData stays behind a safe call and the index is still checked against -1. The records?.let path also stays null-safe. The calendar logic keeps its arithmetic: the start is the parsed "yyyyMMdd" CFRQ plus 8 hours in milliseconds, and the end is 9 hours after that. The visibility thresholds stay as they are, so the block shows when size > 0 and the indicator when size > 1.

The neighbouring files need matching edits. The fragment has to set registerEventBus and needRequestPermission through setRegisterEventBus and setNeedRequestPermission, and read the context via getMContext(). Its RefreshFunction handler must use getFunctionList().toMutableList() instead of the functionList property. Its onScrollChange parameter becomes a non-null NestedScrollView to match the listener's signature. In the repository, the filtered sublist's toMutableList needs an explicit MainConfigResponse type argument. That way the list built with mainConfig.last() appended and the mainConfig fallback agree on one element type.

A test should show that behaviour is unchanged. Toggling the reminder on a bean with calendarRemind true should delete the reminder, and doing it with false should insert one, with one event per trip. Each event should start 8 hours after the parsed CFRQ date and end 9 hours after its start. An F_ISDGYSUNIT of "1" should set gotoPCReimburseAlert rather than start reimbursement. After notifyTravelApplyItem, the right adapter row should be changed. Refreshing the commonly used functions should not alter the repository's own list when the adapter later modifies its copy.